The status notification for external modules types its module type with the general connectivity enum, which does not match what the module status report actually carries. The field should use the connectivity enum that belongs to that report, so callers get the reported value without converting it.

Today ExtModuleStatusNotification declares moduleType as ConnectivityType, while moduleStatus and registrationStatus use the ExtModule-specific types from the same unnamed package. My guess is that the decoded status message exposes its module type as ConnectivityType2. That would leave whoever builds this notification with two bad choices: translate between the two enums, or pass a value of the wrong type. I would rather retype the field to ConnectivityType2 than add a mapping. A mapping is one more place that can drift, and it forces a decision for constants that exist in one enum but not the other.

Retyping the public constructor parameter breaks every call site. The notification parser, any consumer that switches on moduleType, and the existing tests all need a look and an update. The class comment says the fields count in equals and hashCode. Equality on moduleType should still hold once the type changes, but that needs checking. A test should decode a status report and confirm moduleType carries the expected ConnectivityType2 value. It should also confirm that two reports differing only in rssi still compare unequal.